The icon-loading task still works only with rows of the old file adapter. Rows in the mixed media list (MediaAdapter2) get no rendered icon when a file's drawable arrives. The task should draw the icon into a MediaAdapter2 document row instead, so those rows show their file icons like the old list did.

Today IconLoadTask holds a FileAdapter.FileViewHolder and its owning FileAdapter. In run() it checks that holder and owner are not null, reads the image view from the holder's fileIcon field, checks that icon is not null, turns the drawable into a bitmap using its intrinsic width and height, and sets that bitmap on the view. The rendering is fine. The task is just tied to the wrong adapter. The mixed media list now binds MediaAdapter2.DocumentHolder rows, so the task has to accept that holder type and that owner.

I am retyping the fields, the locals in run() and the constructor, and getting the view through holder.getIconView() rather than a field, since that is how the new holder exposes it. I leave the bitmap code and the null checks alone. Zero or -1 intrinsic sizes still make Bitmap.createBitmap throw, and that behaviour does not change. Callers that build this task, probably in MediaAdapter2's bind code, need a check that they pass the new types. A test should confirm that a drawable with positive size ends up as the bitmap on the DocumentHolder's icon view.